The shopping-list base fragment is hard to work with. It extends an unclear base type, its LiveData is untyped, and it calls helpers whose names say nothing about what they do. Subclasses and Java callers cannot tell what each LiveData carries or reach the fragment's state cleanly. Asking it to close its picker panel after its view is gone crashes. The fragment should sit on the standard Fragment, LiveData, RecyclerView, Snackbar and animation APIs, with typed contracts and a selected-task-list source for subclasses. It should also offer a crash-free way to close the panel from outside.

Today this abstract fragment extends an unclear type, y_2. Its three abstract LiveData sources and its own two MutableLiveData fields are all the untyped I_2. It reaches the host through opaque calls: s() for the activity, X() and W() for a context, x() for strings, t() and h0 with G_3 to show dialogs, and e(y(), …) to observe. The menu is inflated with m(), the category list's reorder touch helper is attached with s0.z_2(…).i(…), and the Lottie view is driven through e() and p.k. Nothing in that surface says what a value is or what lifecycle owner is used. So every subclass and every Java caller has to guess.

I'll move it onto Fragment and the named platform calls: activity, requireContext(), requireActivity(), getString(), observe(viewLifecycleOwner, …), inflateMenu, ItemTouchHelper.attachToRecyclerView, playAnimation and addAnimatorListener. Snackbar.make gets an explicit LENGTH_LONG and an "Undo" action label. The dialogs go through show(childFragmentManager, tag). I'd rather do this than keep the odd names behind thin wrappers, because the wrappers would keep the contracts untyped. The LiveData types become concrete: ticked and unticked items are List<TaskAndCategory>, selectionChanges carries Reminder?, and itemEvents carries EditingTask. The abstract input-mode source becomes getSelectedTaskList(), returning LiveData<TaskList>. The two layout managers currently get an int; they should get requireContext().

Java code in the project touches fields like binding, checkedCount, totalCount, the three adapters and selectionChanges. I'm marking those @JvmField so they stay plain field accesses rather than getters. The reminder text views get clearer names. findViewById results get !! so a missing view id fails at once instead of leaving a lateinit to fail later. onTaskDelete will open CategoryListFragment. I still need to confirm its constructor takes a TaskAndCategory and an activity.

isActive() currently dereferences binding!! unconditionally. Since binding is nulled in onDestroyView, a call that arrives after the view is gone throws. I'll return false early when binding is null, which fits its meaning that nothing was open. I'll also add a small closePanel() for callers that only want the panel closed and bottom navigation back, without caring about the Boolean. selectionChanges used to be built with an argument of 0. It will now start with no value, so observer case 6 won't fire until something is posted. I should check that ViewStateObserver case 6 handles a null Reminder, and that case 5 now casts to TaskList. The observer for category data changes shape: getCategories() feeds case 2 and categories feeds case 3. I need to confirm CategoryViewModel really exposes those names with the types those cases expect.

Every concrete subclass must now implement getSelectedTaskList() in place of getInputModeLiveData(), with matching types. Subclasses overriding getMenuCallback() must return a Toolbar.OnMenuItemClickListener. Java users that moved off the old names in the same pass, such as the tick-list fragments, probably rely on these fields staying public. The comment in updateProgressBar about a zero total producing NaN and "0%" is unaffected by this work.

Tests should pin down a few behaviours. isActive() with a null binding returns false and does not throw. With the categories panel visible, isActive() hides it, calls showBottomNavigation, and returns true. closePanel() does the same and is harmless when nothing is open. onEditingChanged sets itemEvents.value to the given task. updateProgressBar writes the percentage text from checkedCount and total as the existing comment's example describes. The delete snackbar shows an Undo action that hands back the same TaskAndCategory.